The order-id-to-customer-id fetcher still depends on the old repository type, an `errors.ErrorFormatter` helper and `MainApplication.isInitialized` / `appContext` properties. This no longer matches how the rest of the services layer is being wired. The goal is for it to build against `LicenseService` and the current `MainApplication` API, the same way its sibling fetchers do.

Today `CidFromOrderIdFetcher` takes a `BiometricRepository`. When it catches an exception, it builds its log text through `ErrorFormatter.format(e, prefix, "message")`. It writes to logcat only when `MainApplication.isInitialized` is set and `AppDataManager(MainApplication.appContext).shouldLogData()` is true. The sibling fetchers and extension functions (award permits, award PDF, login token, image stream, waterfowl blinds, lookupCustomer) are moving to `LicenseService` as the receiver or constructor type. They also gate on `MainApplication.isInitialized()` plus `MainApplication.instance`, and the award permits, award PDF and login token ones build the message inline from `e.message`. This file has to follow, or it stops compiling.

I'll keep the constructor property name `biometricRepository` and change only its type, so call sites passing by name still work. I'll drop the `errors.ErrorFormatter` import and use a plain string template. When `e.message` is null, the text then reads "null", which is probably acceptable for a log line. I'm not changing the Crashlytics reporting or the null return for a non-integer oid. Callers constructing this class probably still need a look to be sure they pass a `LicenseService`. A test should pin down that a thrown exception still yields null and that the log prefix stays "Exception caught on GetCidFromOrderId: ".